When a football search request fails, for example because the server replies with code 500 and "服务繁忙", the results screen stays stuck in its loading state and only a toast appears. It should leave the loading state and show the usual "没有相关比赛哦~" empty message, so the user can tell the search has finished.

In SearchFBResultFragment the failure callback calls toast(message) and builds an error string. The comment there says the previous rows are simply left on screen. Nothing re-renders the list, so whatever loading view was up stays up. The other branch resets mIsRefresh and calls mRefreshLayout.finishRefresh(true), but that stops the pull-to-refresh spinner and probably does not touch the fragment's own loading or empty view. I plan to call initData() after the toast and again at the end of that later block. That method probably already builds the content from the current data, including the empty view, which is simpler than adding a separate error state. I still need to check whether initData() running twice on one failure causes a visible flicker.

The test should use a suggestion, "切尔西", from the search-string endpoint and make the football live endpoint return a 500 body with data null. It then opens search from CompetitionFragment's football tab, taps the suggestion, and waits for "没有相关比赛哦~" to appear.